In the group send flow, tapping the message send button twice in quick succession can send the message twice and use up two of the limited group-send allowances. A double tap should send the message only once and use only one allowance. This matters because users have few sends, and duplicates annoy the recipients.

The existing test in GroupSendActivityTest already checks the photo path: after one photo send, the reopened screen reads "Photo (2 left)" and "Message (3 left)". Nothing yet covers the message path, and nothing covers a repeated tap on send_msg_send_tv. My suspicion is that the send handler does not guard against a second click while the first request is in flight, so two sends go out. That suspicion still needs checking against the fragment code. Before choosing a fix (a flag, disabling the button, or debouncing), I want a test that pins the behaviour down.

The test runs the setup and both taps inside one runOnMainSync. It picks the message option, taps next_tv, runs the pending fragment transactions so the edit screen exists, fills group_send_edit with "Hello all", and taps send twice in a row. It then waits for the activity to finish and reopens the screen. It expects "Message (2 left)", a drop of one from three. It also expects exactly one type 1 record from fromAnchor(). Type 1 probably means a text message, but I should confirm that against the proto.